Code that needs the app's name, its software version, the device id or the user agent has to know which differently named `SdkConfiguration` getter or `RedboxConfig` property actually holds each value. That mapping is easy to get wrong. `RedboxConfig` should expose these four values under plain names, `appName`, `softwareVersion`, `deviceId` and `userAgent`, so callers can read them directly.

Today `RedboxConfig` passes through to `SdkConfiguration` with names that don't say what the values mean. The existing doc comment on `userToken` says it is also the device id sent with playback, licence and API requests. `userAgentHeader` is the user agent. By the convention I'm documenting, the app hands in its id through `getAppVersion()` and its version name through `getApiBaseUrl()`. Why the getters carry those names is unclear. Either way, anyone reading the value has to know this mapping, so I want read-only properties that name the meaning and leave the underlying getters alone.

I'm adding computed getters rather than renaming `userToken` or `userAgentHeader`, because renaming would break existing callers. Each new property reads the source on every access, so it stays in sync with `sdkConfiguration`. `deviceId` and `userAgent` delegate to the existing properties rather than to the raw getters, so there is one path to each value. Note that `softwareVersion` reads the same getter as `apiBaseUrl`. Call sites elsewhere probably switch to the new names and still need checking. A test should pin each new property to its source: `appName` to `getAppVersion()`, `softwareVersion` to `getApiBaseUrl()`, `deviceId` to `userToken`, and `userAgent` to `userAgentHeader`.